The form wizard tests prepare the app on their own. They set up preferences under a hard-coded name, create the survey folders under external storage, and copy the bundled info database to a path they build themselves. This duplicates what the app does at launch and can drift away from it. The paths in particular may stop matching the ones the app really uses. The wizard tests should start the app the way a user does, through the launcher. They should then take the info database and temp folder locations from the app's own settings, so the tests exercise the real startup.

Today the wizard test base's setup does its own startup work. It initialises PreferencesManager with "INBAR_BAMBOO_GLOBAL". It makes WB_SURVEY/DATA and WB_SURVEY/TEMP under external storage, copies assets/datas/info.db to DATA/dbInfoSurvey.db, and stores that path and the temp path in infoDb and tempDir. Its own comment says Activity_Splash already does this copy. So the test mirrors the splash screen by hand, and any change in the splash's paths or preference setup would leave these tests passing against a setup the app never produces.

The app test module already has AppHost.startFromLauncher(), which drives the launcher through Activity_Splash. Activity_MainTest and AboutHelpTest use it. I call that in setUpApp and then read Global.pathInfoDatabase and Global.pathDirTemp for infoDb and tempDir. One thing needs a check: the hand-built tempDir ended in "/", so Global.pathDirTemp should carry the same trailing slash wherever the tests join file names onto it. Also, these tests live in the FormWizard package but can already see AppHost and Global, so the app and library test sources must share a classpath.

This test class keeps a package-private static idle() that idles the main looper. Activity_MainTest had its own stepped variant too. I drop the local one here and import AppHost.idle statically, so a single helper serves both suites. That lets the imports for Context, Environment, Looper, File, InputStream, Files and PreferencesManager go. AppHost.idle must be static and visible from the FormWizard package, and it still needs a look to confirm it settles the looper the same way for the wizard's dialogs. No new assertion is needed. The existing wizard tests already pin down that forms load against the info database the splash provides.